Some callers hold a file path or a URI as a plain string and call `ShareUtils.share(context, path)` or `ShareUtils.shareUri(context, uriString)`. Neither overload exists, so those call sites do not compile. Sharing from a string should work the same way as sharing a `File` or `Uri` does today.

Today `ShareUtils` offers `shareUri(Context, Uri)`, which builds the share intent inside a try block. It also offers `shareFile(Context, File)`, which gets a provider URI from `FileUtils.getProviderUri` and passes it on to `shareUri`. Callers that only have a string cannot use either one. Other classes in this change gain similar alias methods for the names their callers use, such as `ToastUtils.show` and `PrefsStore.getBoolean`. I want a thin string-taking entry point here too, not conversions scattered through every caller.

I will add `shareUri(Context, String)`, which parses the string with `Uri.parse` and delegates. I will also add `share(Context, String)`, which wraps the path in a `File` and goes through `shareFile`. Going through `shareFile`, rather than building a file URI directly, keeps the provider-URI handling in one place. One thing to check: the parsing and the `File` construction run before the existing try blocks. A null string would therefore probably throw instead of being caught, so I should look at whether callers can pass null.

Tests should check two things. A path shared through `share` must reach the same provider URI as calling `shareFile` with that file. A string passed to `shareUri` must behave the same as its parsed `Uri`.